The section flows in AnimJob2 (the flow collection in runFlowCollect, runSectionFlow and runSectionFlow2) need their values to reach the section's state. Right now each collected value should end up in the target state of the callback scope, but that path goes through a general forwarding collector. Make these three collections write each emitted value straight into the scope's target state.

Today runFlowCollect, runSectionFlow and runSectionFlow2 each build a distinct snapshot flow, wrap the callback scope in a CallbackScope2 with a per-section kind (0, 2, 3), and collect into a ForwardingScope with kinds 13, 17 and 18. For these three kinds, what should happen with each value is the same: set it on the CallbackScope2's target state. I'd rather have a small FlowCollector next to CallbackScope2 whose emit calls scope.target.setValue(value). That's clearer than routing through a general forwarder that switches on kind. The kind stays as a constructor argument so each section is still named, even though these three behave identically.

Only the collector type at the three collect sites changes. Flow building, distinct filtering and the CallbackScope2 kinds stay as they are. I still need to check whether ForwardingScope is used elsewhere with other kinds before touching it. A test should collect a flow of several distinct values through each section and assert that the target state ends up with the last emitted value, with each intermediate value written in order.